The theme colour values (ButtonCancel, SuccessGreen, DarkGreen and the rest) are capitalised like types, which breaks the project's Kotlin naming convention for properties and probably trips the linter. They should be renamed to lowerCamelCase across the app, and every screen that uses them should keep showing the same colours.

In the profit/loss list, ItemProfitLoss and ItemProfitLossGame colour the amount text with SuccessGreen when it.appIsIn is true and ButtonCancel when it is false. Both come from com.zaltetia.ui.theme. Being capitalised, they read like classes even though they are plain colour values, so the fix is to rename them at the declaration to successGreen and buttonCancel. I could add lowerCamelCase aliases and keep the old names around. I'd rather not, because two names for one colour invites drift. A straight rename is cleaner, and the compiler will flag every place still using an old name.

This file only needs its two imports and the two colour expressions updated. The conditions and styling stay as they are. Other screens need the same treatment: the premium-odds row, the cashout rows that use DarkGreen, and probably more I still need to check. The theme file needs its declarations renamed too. No test really covers this beyond compiling the project. A screenshot check could confirm that in-amounts are still green and out-amounts red.